Our string helpers sit in a class with the unclear name StringUtils2. FaceCheckWebViewModel, BankCardModel, the mall, coupon, pay-type, points, dept-tree and club URL definitions, and probably more code all build endpoint URLs through it. We want every caller to use one consistently named StringUtils class instead. The goal is a codebase that reads cleanly and keeps a single obvious home for these helpers, with no change in the URLs produced.

FaceCheckWebViewModel builds its request URL with StringUtils2.appendPath and StringUtils2.appendParams. By default it uses the content info URL with "?id=". For "banner" it uses the banner URL with the id and "&type=" plus the type. For "community" it appends the id to the community detail path. Other classes such as BankCardModel, MallApi, PointsUrls and ClubUrls lean on the same class for joinPath, join, concat, concatAll, buildString and appendAndBuild. This is purely a naming problem. The "2" suffix says nothing, and it suggests there is some other StringUtils to pick between.

I'll retarget every import and call site from strings.StringUtils2 to strings.StringUtils, keeping the method names and arguments exactly as they are. That way the URL strings stay byte-for-byte the same. Keeping a deprecated alias would leave two names in use, so I won't. I still need to check that strings.StringUtils provides every method these callers use with the same signatures, and to sweep the files I haven't opened for leftover StringUtils2 references. A compile check is the main gate. A small test could pin the banner, community and default URL shapes in FaceCheckWebViewModel, plus a couple of the static constants, so any drift in behaviour shows up.